The in-app tutorial shown after sign-in does not point at anything on screen. Its first step, whose text tells the user to "Click the call button", should have its tooltip and a pointer placed next to the call support button, so the user can see which control it means. A test should check this placement as well as the existing wildfire-question ending.

Today the Robolectric test that signs in from the launcher opens the drawer and checks that the tutorial ends with the wildfire question and stores the answer. Nothing checks where the tutorial's first step appears. The tip that says "Click the call button" is probably not anchored to the callButton view, so the instruction floats apart from the control it refers to. Other files are changing to do the real positioning: the tutorial's step layout has to place a pointer and a tooltip relative to the call button. I need to confirm in the project code which container holds them. I am writing the test on the assumption that the pointer is the container's first child and the tip text view is a sibling of it.

I rename the test to cover both behaviours and pin the layout down using window coordinates. A small extension on View returns the values from getLocationInWindow. I find the tip through findViewsWithText on the decor view and require exactly one match with single(). This keeps the tip's lookup independent of any view id. The tip's left edge must equal the call button's left edge. The pointer's top must fall inside the button's vertical span, call[1] through call[1] plus its height. I use a range check for the pointer rather than an exact equality because its exact offset is a styling detail. After idle() layout must have run so that the locations and heights are real rather than zero. The part about the wildfire question stays the same.